On the timer settings screen, two things go wrong with the day-of-week choice. With the app in Portuguese, choosing Friday ("Só sexta-feira") is never recognised, so the timer does not get Friday as its day. Also, if the user opens the day spinner and picks the first entry, which is only a prompt and not a real day, the screen treats it as a chosen day and shows it as the activation day. Friday should work in every language, and choosing the prompt should leave the current day choice as it is.

The code that turns the day label into a number compares dia_Temp against the localised text for each day and language. Every Friday check is a plain string match, but the Portuguese one compares against "Só sexta-feira " with a trailing space. The spinner label probably has no trailing space, so the match fails and dia_Temp keeps the label text instead of becoming "5". Matching on the exact label is fragile, but the other six days already use this pattern. The smallest fix that fits is to drop the space. Moving to index-based mapping would be cleaner, but it is a larger change than this bug calls for.

In onItemSelected the only guard is spDiaTouch, which is there so that programmatic selections do not fire the handler. When the user touches the spinner and lands on index 0, the prompt, the handler still writes strDiasActivacion[0] into diaActivacion and goes on with its per-position day logic. I'll require i > 0 as well as the touch flag. That is the same check I'm adding to the IP spinners on the add-relay and settings screens, where position 0 is also a prompt, so all three behave alike. I still need to look at how spDiaTouch is cleared. If it is reset only inside the guarded block, choosing the prompt leaves it set, and the next real pick still works. That seems acceptable.

Tests should cover three things. Picking Friday in Portuguese stores "5". Picking index 0 after a touch leaves diaActivacion as it was. Picking any index from 1 upward still sets the text as before. It's also worth checking the other languages' Friday labels against the resource strings, in case other labels have stray whitespace too.